Several error paths in GlanceUtils call helper routines such as Errors.throwIllegalState, TypeErrors.unsupported and WhenErrors.noBranch, and then fall through to a dummy return of null, 0 or 0.0. To a reader or the compiler these paths look as if they can return a value. That hides the fact that they always fail, and it risks a silent null or zero if a helper ever stops throwing. These paths should visibly throw, with the same kind of exception and a clear message that includes the offending action.

Today the fill-in Intent builder, the PendingIntent builder and the Intent builder for app widget actions each end with a call to a helper, followed by a return of null. The same holds for the branch where LambdaAction is used without an actionBroadcastReceiver. Two ordinal-based switches do the same thing: one returns 0 after WhenErrors.noBranch(), and the scale computation returns 0.0. The helpers presumably throw, but the code never states that. Each caller has to trust the helper, and the unreachable returns look like real results. In methods that return an Intent or PendingIntent, that suggests a nullable result callers might guard against for no reason.

I want to throw directly at each site. For the action paths I use IllegalStateException. The helper names suggest that is the type they raise, but I have not checked them, and I will confirm it before relying on the type staying the same. For the message I add the action to the existing prefix text, which is probably what TypeErrors.unsupported does with its argument. For the two when-style fallbacks I throw kotlin.NoWhenBranchMatchedException, which matches what WhenErrors.noBranch presumably raises. I use the fully qualified name so I do not need a new import.

Adding a null check at call sites would be the wrong fix, because the null return is impossible. Once the dummy returns are gone, the compiler accepts the methods because every path ends in a return or a throw. If no other code in the file uses Errors, TypeErrors or WhenErrors, those imports may become unused and should be checked. A test should pass an unsupported action type and assert an IllegalStateException whose message contains the prefix. It should also pass a LambdaAction without a receiver and check the receiver message. For the ordinal switches, an out-of-range ordinal should raise NoWhenBranchMatchedException rather than return 0 or 0.0.